The Moshi JSON adapters, such as the one for UserStateBean.State, call their null-check helpers through a class imported from the unclear package xa, with single-letter method names f and e. The meaning is hard to read, and the code depends on that odd package. The adapters should use the standard Kotlin runtime null-check helpers, with readable names and the same behaviour.

Right now the State adapter imports Intrinsics from xa. It calls Intrinsics.f on the moshi argument in the constructor, on reader in fromJson and on writer in toJson. From how it is used, f is a parameter null check, but nothing in the name says so. Sibling adapters also use Intrinsics.e on the reflected constructor and on newInstance with expression-description strings, which reads like an expression-value check. I'll point the import at kotlin.jvm.internal.Intrinsics and rename f to checkNotNullParameter and e to checkNotNullExpressionValue. Those are the runtime's names for these two checks, and the arguments and messages pass through unchanged. I'm not writing my own helper or inlining null checks, because that would be a second null-check style alongside the library's.

This has to be applied consistently to StatePostBean, TargetBean, TrackEntity and any other adapter still importing xa.Intrinsics. After that, the xa class can probably be removed, but I still need to check whether anything else uses it. The swap should only change behaviour if xa.Intrinsics.f or e differ from the library versions, so I'll compare them. A test should check that passing null for reader or writer still throws, and that round-tripping a State with a set or null id is unaffected.